The model class for the home banner response is named CartData, even though it holds the primary and secondary home banners and has nothing to do with the cart. The request factory, the banner cache in the request manager and the listener it uses all carry these misleading names. Rename them so that anyone reading the banner code can see what it handles, without any change in behaviour.

Today createHomeBannerRequest in the factory builds a GET to "/home/banners" with a location parameter and parses the reply into CartData. In the request manager, the parsed result is cached in a field called authService. It is cleared by clearCartData and handed to callers through an interface called AddressListListener, whose parameters are named allAddressList and recentAddressList. None of these names describe banners. The comments already admit this ("despite its name"), which shows they are not just hard to read but actively misleading. The fix is a pure rename. The model class becomes HomeBanners, with its file moved to match. The cache field becomes homeBanners, clearCartData becomes clearHomeBanners, and the listener becomes HomeBannerListener with primaryBanners and secondaryBanners as parameter names.

In this file, that means the import, the generic type arguments, and the class literal passed to build all switch to HomeBanners. The endpoint, the location handling and the error type stay as they are. Every caller has to follow. HomeFragment implements the listener, and I still need to search the project for any other references to CartData, clearCartData or AddressListListener. Adding a behaviour test here would mean little. A compile check, plus an existing parse test of the banners JSON against the renamed class (if there is one), should confirm nothing shifted.